The lifecycle plugin's reactive chains call stream operators by short, unclear names (F, M, v0). This does not match the RxJava API the rest of the SDK is moving to. The plugin should use the standard operator names so it compiles against the shared library and stays readable, with unchanged behaviour.

Right now LifecyclePlugin builds two pipelines. The first takes ActivityTracker.observeActivityCount and, for each count, sends an ELApplicationStateChanged event. The state is "background" when the count equals 100 and "foreground" otherwise. The second flat-maps observeActivityInfo through Session::observeState and forwards only the four known session states. Both call F for the per-item side effect and v0 to start the stream, and the second also calls M for the flat-map. Other classes such as AutoCloseController, SessionTracker and ValdeRiaReporter are switching to io.reactivex types and calling flatMap, doOnNext and subscribe directly. Once the shared library exposes only those names, these calls probably won't resolve.

I'm renaming the calls one for one: F becomes doOnNext, M becomes flatMap, v0 becomes subscribe. That keeps the existing side-effect-then-subscribe shape and the same semantics, with no restructuring. subscribe with no arguments still has no error handler, so I'll leave that as it is. I also need to check that this file's imports point at io.reactivex. A test should check three things: a count of 100 sends "background", any other count sends "foreground", and only the known session states are forwarded after the flat-map.